GenericPickerView still reads the config's title and search hint through the old `text.TextSource` type. The picker config now describes these with `app.image.Text`, so the view has to use that type to keep compiling. Title and search-hint behaviour must stay the same.

GenericPickerView's setup from a config reads `config.title` and `config.searchHint` into locals typed as `TextSource` and imports it from the `text` package. Both values are probably resolved against the view's context into a CharSequence. A null value clears any earlier title or hint rather than leaving the old one in place. The picker config's fields are presumably moving to `app.image.Text`, so the old type is the mismatch. I need to check that the config class really declares them that way.

The smallest fix is to swap the import and the two local declarations. The null check, the resolution and the clearing behaviour stay as they are. I should confirm that `Text` offers the same resolve-with-context call the view uses today. Other users of `TextSource` need a look to see whether they migrate too. A test should pin down three things: a non-null title and hint show up, a null title clears an earlier one, and a null hint clears an earlier hint.